Wave.getGFsBotCovers reports about twice as many guess-factor bins as a 36 px bot really covers. At distance 400, power 2 and 47 bins it returns 6, but the answer should be 3. The width a bot occupies in the stats matters, so the count needs to be correct.

Right now getGFsBotCovers takes the angle the bot subtends, 2*atan(18/distance), multiplies it by numOfGFs and divides by maxEscapeAngle(). But the bins cover guess factors from -1 to +1, which is twice the escape angle, so one bin is 2*maxEscapeAngle()/numOfGFs radians wide. Dividing by a single escape angle makes every bin look half as wide and doubles the count. The fix is to divide by 2*maxEscapeAngle(). I will also rewrite the comment so it says the bins span twice the escape angle, with the worked example 0.09 over 1.22 giving 3.

The int cast still truncates, so the result can be 0 for a distant bot. Anything that uses this value probably needs a look, since it will now get about half the width it got before. The WaveTest case for (400, 500, 47) should expect 3 instead of 6.